The release-idle binding does not line up with the view model field that its layout binding base class declares. So it either fails to build or never sees the view model, and its views get no click command. Setting the view model must store it where the base class keeps it, and bindings must read it from there.

Today `setVariable` handles id 54 by casting the object to `ReleaseIdleViewModel` and storing it in `mViewModel`, then setting dirty bit 0x1. `executeBindings` copies `mViewModel` into a local `viewModel` and, under mask 0x3, derives the click command that all five views share. `ReleaseLayoutBinding` probably declares its field as `viewModel`, not `mViewModel`, but I still need to confirm that. Four of the sibling bindings are being moved the other way, to `mViewModel`, because their base classes use that name. So the fix is to match each class's own base, not to rename one base to suit everyone.

In `executeBindings` the local is already called `viewModel` and shadows the field, so the read has to be `this.viewModel`. Some behaviour should stay the same: other variable ids still return false, a wrong type still throws `ClassCastException`, and a null view model still leaves the command null. A test should set id 54 with a view model, run pending bindings, and check that the views get its click command. It should also check that a null view model gives null listeners and that any other id is rejected.